The Piano promotion bottom sheet relies on an unclear in-house base class, BannerDialog, and casts its dialog to an unclear type, f51, instead of using the standard Material bottom-sheet classes. We want it, like the company and agenda filter dialogs, to rest on the Material bottom-sheet fragment. The dialog should still not cancel on outside taps and should keep its show listener.

Right now PianoPromoDialogFragment extends BannerDialog. In onCreateDialog it casts super's result to f51, turns off cancel-on-outside-touch and installs a BottomSheetShowListener5. The comment already says the cast assumes BannerDialog builds an f51. Those opaque names make the fragment hard to reason about. The filter dialogs (CompanyFilterDialog, AgendaFilterDialog) move to BottomSheetDialogFragment in the same change, so this fragment should follow. I'll extend BottomSheetDialogFragment and cast to BottomSheetDialog, importing both from material.bottomsheet. I prefer the real Material types to keeping a local wrapper, because the cast assumption then rests on a documented library contract. I'm not changing the setCanceledOnTouchOutside(false) call or the listener wiring.

BottomSheetShowListener5 probably takes the dialog type in its constructor, so it needs a look to confirm it accepts a BottomSheetDialog rather than f51. Other users of BannerDialog or f51 should be checked too. A test should show that the created dialog is a BottomSheetDialog, that an outside tap leaves it open, and that the show listener runs.